Choosing an entry in a settings row that offers several options should always run the row's pre-select action. It should then call the row's select callback with the picked index, but only when that index differs from the current one. That handling is currently in the wrong batch class and does not line up with how ChooseOption stores its callback.

Today the kind-14 branch sits in RowBatchTaskRest, not in RowBatchTask's switch. It casts left to an Action, right to a ChooseOption and the item to an Integer. It invokes beforeSelect, then calls choose.onSelect.transform(index) when the index differs from selectedIndex. But ChooseOption.onSelect is declared as a Function1, so transform does not match that field. Kind 14 probably belongs with RowBatchTask's cases; I still need to check where these tasks are built with kind 14. I'll move the branch unchanged into RowBatchTask and drop it from RowBatchTaskRest.

I could instead have the branch call invoke on the Function1. But onChange is already a Transformer that wraps onSelect. Storing onSelect as a Transformer lets both fields share one object. The constructor should keep a null onSelect as null and reuse a value that is already a Transformer rather than wrap it again. A test should check that beforeSelect runs in every case and that onSelect gets the boxed index only when it differs from selectedIndex. It should also check that the result is UnitValue.INSTANCE.